When the release-project screen is recreated, for example after a rotation or after the process is restored, its workshop and office-building tab fragments get added a second time. The copies stack up or overlap. After recreation the screen should reuse the fragments it already has, so tab switching keeps working cleanly.

Right now the activity gets the support FragmentManager in its setup code and relies on its workShopFragment and officebuildFragment fields to decide whether a tab's fragment still has to be created. After a recreation those fields are null again. The manager, however, has already restored the fragments that were added before. The tab-showing code probably sees null, creates a new instance and adds it, so the old restored fragment sits underneath and can no longer be hidden. My fix is to walk fragmentManager.getFragments() right after getting the manager and assign any ReleaseWorkShopFragment or ReleaseOfficebuildFragment found to the matching field before the tab logic runs.

I prefer reusing the restored fragments over removing them and adding fresh ones, because reuse keeps their restored state. MainActivity and MenageObjActivity get the same treatment. In MenageObjActivity both tabs share one MenageObjFragment class, so they are told apart by the "type" argument. A test should recreate the activity and check that each tab class has exactly one instance and that switching tabs hides the other one.